The address confirmation screen tracks the chosen location type as a plain integer. In most places it compares and assigns the raw numbers 0, 1 and 2 for Home, Work and Other, while one check already uses the named constant for Other. This mix makes the screen hard to read and easy to break if the values ever move. Every place that handles the location type should use the existing named selection values. Nothing should change for the user: initial selection, the overwrite prompts, and the label and type passed back to the caller stay exactly as they are.

The activity uses `locationType` in several places. The switch that sets the initial selection maps 0 to `setHomeSelected()` and 1 to `setWorkSelected()`, and any other value, including the -1 default, goes to Other. The click handlers for `R.id.rlHome` and `R.id.rlWork` compare against 0 and 1, and they assign 0 or 1 either directly or inside the `OptionsDialog` positive action that also sets `isHomeUpdate` or `isWorkUpdate`. The Other handler already checks `SELECTION_OTHER` but then assigns the literal 2. The result-building switch maps 0 and 1 to the "Home" and "Work" labels. So the same idea is written two ways in one file, and only a reader who knows what 0, 1 and 2 mean can connect them.

The class already has `SELECTION_OTHER`, and `SELECTION_HOME` and `SELECTION_WORK` exist next to it. I will use those names everywhere instead of adding an enum or new constants. An enum would change the int that goes into the bundle under "locationType", and whatever reads that value would have to change with it. Using the existing ints keeps the value the caller receives the same.

To be safe, I need to check that `SELECTION_HOME`, `SELECTION_WORK` and `SELECTION_OTHER` really hold 0, 1 and 2. The incoming `locationType` and the value written to the bundle are raw ints, so the other screens probably still use those numbers. The constants must also be compile-time `static final int` values, or they cannot be used as switch case labels. If `SELECTION_HOME` and `SELECTION_WORK` had the same value, the switch would not compile, which at least catches that mistake early. The -1 default still falls to the default branch in both switches, so it still means Other. The dialog logic and the update flags stay as they are.

A test should check the mapping end to end. Starting with type 0 should select Home and return label "Home". Starting with 1 should select Work and return label "Work". Starting with -1 or 2 should select Other. Tapping Home when Home is already added and a different type is selected should set the type to Home only after the dialog is accepted. The int in the result bundle should equal the old numeric value.